The dialog classes have gathered several alias methods for the same action. MessageDialog offers setStyle, setContent and setImageAndColor, which all set the icon and colour. Its listener interface chains onConfirm, onDialogConfirm, onAction, onForgetPassword and onQuitConfirmed. ConfirmDialog callers also use several names for setting its texts. Each screen picks a different spelling, so the code is hard to read and easy to get wrong. We want one name for each operation, and every screen, including this fragment, should use it without any change in behaviour.

In this fragment, the authentication status dialog calls MessageDialog.setStyle to set its icon and button colour. Both ConfirmDialog prompts set their message and button labels through setContent. The fragment handles confirmation by overriding onDialogConfirm. The reminder check compares nextDate against TimeUtils.getCurrentTime. These names work today only because MessageDialog keeps alias methods that forward to setIconAndColor and setActionListener, and a chain of default listener methods that ends at onQuitConfirmed. The DialogActionListener alias chain and the setStyle, setContent and setImageAndColor aliases are being deleted, so the fragment has to use the surviving names.

I will keep the established names and drop the aliases rather than add more forwarding. The icon call becomes setIconAndColor, the two prompts call setTexts, and the override becomes onConfirm. This matters beyond compilation. DialogActionListener.onConfirm now has an empty default body, so an override still named onDialogConfirm would compile as a plain method only without its @Override, and then it would never be called and the confirm button would silently do nothing. I also need to check that the interface the fragment implements declares onConfirm with a Dialog parameter and that @Override still binds to it. The time call moves to TimeUtils.now, which I assume keeps the same unit as getCurrentTime. That needs checking, because the nextDate < now comparison depends on it.

Other callers change the same way: ChatFragment, WalletProposeActivity, BindPhoneActivity and CommentListAdapter, plus further files I still need to look through. A test should confirm the change-status dialog still runs the body of onConfirm, which dismisses the dialog and then checks the tip before clearing "masterauthentic". It should also confirm that the reminder dialog appears only when nextDate is positive and earlier than now.